The balance top-up screen imports ContactUtils, AccountSession, ActivityUtils and AppConfigManager from short package names such as contact, account, utils and config. These helpers live under the shared app.* packages. Point the imports there so the screen compiles against the same helpers the other activities use.

Right now the top-up activity imports ContactUtils from contact, AccountSession from account, ActivityUtils from utils and AppConfigManager from config. Its neighbours import the same classes from scattered places too: helper, a3, i3, j3, util, x2. The shared homes are app.sdk.ui.helper.ContactUtils, app.cache.user.AccountSession, app.sdk.utils.ActivityUtils and app.sdk.utils.AppConfigManager. DensityUtils and ResIds already resolve from app.sdk.utils, so this file is half migrated. I'm only repointing imports, not changing any call sites, since the class names and their uses in the body stay the same.

The other imports here, pay.PayChannels, pay.PayLauncher, presenter.ChargePresenter and dialog.PayResultDialog, still use short packages. I leave them for now and mark them for a look. The real check is that the file compiles and the top-up flow behaves as before. I should also confirm that AccountSession and AppConfigManager in the new packages expose the same methods this activity calls.